The Room database class no longer lines up with the rest of the persistence code. The entities it registers, the passphrase byte helper and the 1-to-2 schema migration now live under different packages or have a different shape. In addition, the "refresh all" path calls the wrong operation on the app-widget DAO and the line cache DAO, so a full refresh does not clear line cache rows as it should. The class needs to build again, a full refresh must drop cached line data, and existing encrypted databases must still open.

Today `SelfcareRoomDatabase` imports `AgsEntity` and `UserAccountEntity` from `entity` and `PassphraseProvider` from `crypto`. It builds the SQLCipher factory from `PassphraseProvider.toBytes(getPassphrase())` and registers `SchemaMigration1To2.instance`. In `refreshData`, when `requestRefreshAll` is set, it calls `deleteAll()` on the app-widget DAO and `handle()` on the line cache DAO. The companion changes route cached line rows through `getLineCacheDao()` (`findLineBlocking`, `saveDataBlocking`), so the line cache is what a full refresh should empty. The two calls look swapped, and `deleteAll()` belongs on `getLineCacheDao()` while `handle()` goes to the widget DAO.

I'm keeping this a rewiring job. The entity imports move to `app.persistence`, next to `BaseEntity` and `DataEntity`. The passphrase goes through the `getBytes()` extension from `app.security`. The migration is passed directly, presumably because `SchemaMigration1To2` is now an object like `DropLegacyTablesMigration`. I'm not adding a compatibility shim in the old packages, because the other controllers are already moving to the new names. The file name stays "selfcare_room_db_v1.db", as the comment there requires.

The main edge case is the passphrase. The comment says the bytes must come out the same on every launch, so `getBytes()` has to produce exactly what `toBytes` did, with the same encoding. Otherwise existing installs can't open their file. I'll compare the two implementations before switching. A test should open a database created with the old byte conversion using the new factory. It should also check that `refreshData(true, false)` empties the line cache and clears credentials, and that a version-1 file still migrates to version 2.